The drawer adapter and its neighbouring view classes use inconsistent or misspelled member names, such as a capitalised `ItemName` field and an `updateVew` callback. These break Java naming conventions and make the code harder to read and search. Names should follow standard camelCase and be spelled correctly, with no change in behaviour.

In the right-hand drawer adapter, the private `DrawerItemHolder` has a `TextView` field called `ItemName`. It starts with a capital letter like a type, while its siblings `itemLayout` and `icon` are lowercase. The holder is private to the adapter, so renaming it to `itemName` only touches the two places where it is set and read. Those are the `findViewById(R.id.drawer_itemName)` assignment and the `setText(dItem.getItemName())` call. The view lookup, tag reuse and the VISIBLE/GONE handling stay the same.

The same cleanup covers nearby classes. In `DrawerItem`, the field `ItemName` becomes `itemName` and `isShowIconNEW` becomes `showNewIcon`, while the public accessors keep their names. `updateVew` on `UpdateViewInterface` becomes `updateView`, so `UpdateView` and `WorkflowActivity` have to change together with it. Anything else that implements that interface probably needs the same update and still needs a look.

`DataTimeResp.setBleWiFiSocketListener` was a copy-paste name. Renaming it to `setDataTimeRespListener` breaks any callers, so I have to find them. Because the listener fields are static, assignments go through the class name, since the parameter now shadows the field. No test should change: the build compiling and the drawer rendering as before is the check.